The binding classes call several separate app-local BindingAdapters helpers, from different packages, just to set text, drawables and backgrounds. These duplicate what the data binding library already provides. The bindings should rely on the library's standard adapters, so the project keeps one consistent implementation and fewer custom helpers to maintain.

In PracticeQuestionsBinding, executeBindings only writes the four stat TextViews (correctTv, incorrectTv, partialCorrectTv, skippedTv) when statsDirty is nonzero. It writes them through app.adapters.BindingAdapters.setText. Other bindings import BindingAdapters from adapters, app.adapters or app.bindingadapters and call setText, setTextValue, setEndDrawable or setBackground. androidx.databinding.adapters already has equivalents: TextViewBindingAdapter.setText, TextViewBindingAdapter.setDrawableEnd and ViewBindingAdapter.setBackground. I could merge the local helpers into one shared class, but pointing every call site at the library adapters removes the duplication outright.

The replacement here is the same one-for-one swap the other bindings get. The dirty-flag guard stays exactly as it is, so a clean pass still leaves the existing text alone. One thing still needs a look: I don't know whether the custom setText did anything extra, such as treating null differently or skipping identical text. If it did, the library version could behave slightly differently. A test should check that each TextView shows the expected stat strings after binding, and that a pass with nothing dirty changes no text.